The emulator test helper can press, release, tap, drag and send keys to the phone, but tests have no way to see what the screen actually shows. Some behaviour can only be checked by its colours on screen: the Search field's background, whether the spinner is drawn, the scroll bar's colour. Tests need to read back the colours of a rectangle of the phone's screen.

Today the Phone helper drives the emulated device through MicroEmulator's DeviceFactory and the J2SE button and input helpers. It can only inspect state through fields on the screen objects, never through what is painted. New tests want to check rendering. The filter tests check that the Search field is white and that a spinner in ScrollableList.selectedColor is drawn in an empty list. The main screen test checks that the scroll bar's first pixel has a particular colour.

The device display's image is, I believe, a J2SEMutableImage wrapping an AWT image. So I cast it, take the BufferedImage, and call getRGB over the rectangle with the width as the scan size, which returns the pixels row by row. Callers mask off alpha themselves. The casts will fail loudly if the display is ever backed by something else. Out-of-range rectangles throw from getRGB, which suits a test.